Squ has no test that the largest possible square, with its corners on the four corners of the board, ends the game for the player who completes it. Without a pinned case, a change to the Squ rules file could break this win unnoticed.

The game tests load each rules file through DomainWrapper, apply moves by name, and check the terminal flag and the state description. Squ has no such case yet. I want one short, fixed sequence in which Red takes a1, h1 and h8 and then wins on a8. That ending is the one most likely to break if corner or square detection is wrong. No other code needs to change. I am leaving the rules file alone and only pinning its current behaviour.

The order a1, c5 d5, h1 h8, c6 d6, a8 probably matches a turn structure where the first player places one stone and after that each side places two. That gives Red the four corners. Blue's stones c5, d5, c6 and d6 form a small block. So I assert that the game is still running before a8, and I check that each earlier move is accepted. Then the last move has to produce exactly "Red won", not just some terminal state.